Each base activity shows and hides its loading dialog with its own copy of the same code, and the copies have drifted. One checks isFinishing, one checks a custom destroyed flag, and the login one checks nothing, so it can show a dialog on a dead activity. All of them should behave the same and never show on a finishing or destroyed activity.

Today JHFragmentActivity, BaseActivity and ILoginSuccessActivity each hold a ProgressDialog field. Each creates it on first use, otherwise updates its message, and shows it if it is not already showing. Hide dismisses it if it is showing. The guards differ: JHFragmentActivity returns when isFinishing(), BaseActivity uses its own isDestory(), and ILoginSuccessActivity has no guard. Showing a dialog on a dead activity probably throws a window-token error, which is why the guard matters. I'll move the logic into static helpers on ProgressDialog that take the activity, the current dialog and the message. The guard checks both isFinishing() and isDestroyed(). Because the callers own the field, the helper returns the dialog for them to store.

A shared base class would be the other option, but these activities extend different bases (Activity and FragmentActivity), so a static helper fits better. In the guarded case the helper returns the existing dialog, possibly null, so the field is left as it was. The cancelable flag is passed through: true for the two base activities and the caller's value for the login one. Hide stays null-safe. A test should check that a finishing activity gets no dialog, that a second call reuses the same dialog with the new message, and that hide with null does nothing.